Picking a color for a text sticker in the preview screen redraws the current sticker, but the choice is not kept, so the screen does not remember which color the user picked. Separately, the preview screen checks for a network connection through two different helpers before loading ads. It should use the same online check as the other screens.

Right now the color picker's listener in PreviewActivity logs the picked color and calls ChangeTextSticker with it, but it never writes that value back to the activity. The textcolor field therefore keeps its old value. Anything that reads textcolor later probably still sees the earlier color, not the one just picked; I'll check those readers. The fix is small: store the picked color in textcolor before the sticker is rebuilt, so the field and the sticker agree.

For connectivity, the banner block calls Constants.checkConnection(this) and the progress dialog's native ad calls Constants.isOnline. ImageEditActivity, ImageList and BaseActivity.getAppList are moving to an isOnline check, and the new Constants class has none of those helpers. So I'll call isOnline, which is probably inherited from BaseActivity, in both places. Keeping getApplicationContext() for the dialog's ad check should be fine. A test should pin that picking a color updates textcolor, and that the banner and native ad load only when isOnline reports a connection.